CardStrokeHelper still reads its card attributes through `DesignStyleable` and pads the card through an unclear method named `a`. Other classes in this codebase are moving to the real support-library resource class and public API names. The helper should do the same, so it builds against the design library and reads clearly, with no change in behaviour.

Right now `loadAttributes` reads `MaterialCardView_strokeColor` and `MaterialCardView_strokeWidth` from `DesignStyleable`. It uses -1 as the no-stroke sentinel, and the comment notes that opaque white is also -1, so white draws no stroke either. The padding update adds `strokeWidth` to each content padding and passes the result to `card.a(...)`. The name `a` says nothing about what it does. The intent is plainly to set the card's content padding, so I call `setContentPadding` on the MaterialCardView directly. For the attributes I import `android.support.design.R` and use `R.styleable` indices. That matches the chip accessibility delegate, which now uses `R.string`.

I keep the -1 sentinel and its white quirk as they are. Fixing that would change behaviour, and this work is only about names. A test should check that a given stroke width and colour produce content padding of the original padding plus the width on all four sides. It should also check that a missing colour attribute still yields no stroke. I still need to look at whether anything else refers to `DesignStyleable`.